The consent-granting screen always sends its digidocs access request to one fixed production address. That ignores whatever environment the rest of the app is set to use, so testers cannot exercise this flow against a non-production backend. The access endpoint should follow the app's configured environment.

Today the fragment keeps webServiceUrl as a literal production address for the digidocs access endpoint. Whatever backend the app is configured for, this screen always talks to production. The project already has AppSettings in the core package, and it probably exposes a url helper that maps a production address onto the active environment. I'll route the literal through AppSettings.url instead of building the host myself here. That keeps the mapping rule in one place and leaves the production path unchanged. I still need to check how that helper behaves when no override is set; I expect it to return the input as-is.

webServiceStatusUrl is a separate literal. It looks like a prefix for matching, probably compared against pages loaded in the web view. If I map only the access URL and not this prefix, matching could break once the environment differs from production. I need to check where that prefix is used before deciding whether it should be mapped too. I'm keeping this change narrow for now. A test should pin down that with the default settings the access URL stays the production address, and that with an alternate environment it follows that environment.